The database methods in PushDatabase are cluttered with single-use local variables. Each insert, query, update and delete path first stores the result of getWritableDatabase() or getReadableDatabase() in a local, and sometimes also copies an entry of the strings array into a throwaway local, only to use it once on the next line. This makes the methods longer and harder to scan than they need to be. I want these methods tidied so each database call reads in one place. Behavior must stay exactly the same: same tables, columns, selections, locking and error handling.

In the insert path, the query by id, the method that collects ids and then runs strings[21], and the update path, the code does the same thing each time. It fetches a SQLiteDatabase into a local such as writableDatabase or readableDatabase and uses it once. In two places it also copies strings[15] or strings[4] into a local named str that is used once. None of these locals is reused, checked for null, or needed in the finally blocks, so they only add noise. The catch blocks that print the stack trace and the retain/lock handling around them do not touch these locals.

My plan is to inline each one. The call becomes getWritableDatabase().insert(...), getReadableDatabase().query(...), getWritableDatabase().execSQL(...) and getWritableDatabase().update(strings[4], ...), and the array entries are passed directly. I thought about pulling the database into a field or a shared helper. That would change when and how often the database is opened, which is a behavioral shift I don't want in a cleanup. Inlining keeps the database calls in the same order relative to the rest of each method, though strings[15] is now read after the database is fetched. The database getter is still called inside the same try block, and it is still called after contentValues is built or after the selection string is formatted. An exception from opening the database is still caught by the same handler.

Nothing outside these methods should need to change. After this the SQLiteDatabase import may be used less, so I'll check whether it is still referenced elsewhere in the file before touching it. A test should confirm that insert still returns the row id, the query still returns a cursor positioned at the first row, the id collection still returns all ids before the clearing statement runs, and update still returns the affected count. Failures should still be swallowed and logged as before.